PlayTest's continue-from-save test writes the GameRecord save by hand, and MenuTest has its own private helper that does the same thing. That puts the save format in two test files. The tests should share one way of seeding a saved level, so the format is described in a single place.

Right now continueResumesTheSavedLevelWithFullLives opens the "GameRecord" store itself. It writes one int with a DataOutputStream, adds the four bytes as a record and closes the store. MenuTest has a private saveLevel(int) with the same body. If the game's save layout ever changes, both copies have to be found and fixed, and a test could quietly keep seeding the old format. GameDriver is already the shared test helper that both classes call, for things like deleteStore, menu, keys and get. So the helper belongs there as a package-level static saveLevel(int), and not copied or made public on one of the test classes.

In PlayTest I swap the inline block for GameDriver.saveLevel(3) and drop the ByteArrayOutputStream and DataOutputStream imports, which are now unused. GameDriver gains those imports. The RecordStore import probably stays, because other tests still use it; that needs a look. The test's behaviour should not change. With one record holding level 3, the menu cursor should start at 0, and continuing should resume that level with full lives.